The app creates separate OkHttp clients for ordinary requests and for APK downloads. Each client has its own connection pool, dispatcher and settings, and the download path has none of the timeouts the request client uses. Every network call should share one consistently configured HTTP client.

Today HttpRequestClient builds its own OkHttpClient with a 15-second connect timeout and a 20-second read timeout. DownloadService makes a bare `new OkHttpClient()` on every download, so each APK fetch gets a fresh pool and default settings. A shared `OkHttpClientManager.getOkHttpClient()` already exists in the rxnet httpclient package. The cleanest fix is to have both call sites use it, rather than copying the builder settings into DownloadService or turning HttpRequestClient's field into a public singleton. Doing so also lets me drop the `TimeUnit` import and DownloadService's `OkHttpClient` import.

The catch is that the timeouts HttpRequestClient relied on now come from however the manager configures its client, and I still need to check that against the old 15 and 20 seconds. A read timeout that is too short could break large APK downloads. A test should confirm that both paths get the same client instance and that a slow response still finishes within the expected timeout.